View models across the app use several differently-packaged one-shot LiveData event classes (livedata.LiveEvent, core.LiveEvent, common.LiveEvent, callbacks.LiveEvent). SolnoZoViewModel should use the single shared app.notes.SingleLiveEvent like the others, so one-time events behave consistently and only one implementation needs to be maintained.

SolnoZoViewModel imports livedata.LiveEvent and uses it for solnoZo, recordTemplate and the private recordTemplateCache. TaxViewModel, InvoiceDetailViewModel and CompanyFormViewModel are each moving off their own LiveEvent import (callbacks, core and common) onto app.notes.SingleLiveEvent. I'm moving this file onto app.notes.SingleLiveEvent as well. I'm keeping the same field names and type parameters so callers that observe or post to them compile unchanged, as long as SingleLiveEvent exposes the same observe and set/post methods as the old class. That still needs a look.

Delivery is the thing to watch. If the old LiveEvent handed a value to every observer and SingleLiveEvent gives it to only one, any fragment that attaches several observers to solnoZo or recordTemplate would lose updates. recordTemplateCache is a cache held in an event type. If reads go through .value, they are probably fine, but the consume-once behaviour should be checked. A test should set a value and confirm an observer gets it once and a re-attached observer does not get it again.